Ad placements are referred to by hand-typed strings such as "home_page" in each screen, and the same keys are typed again where SplashActivity saves the ad config. A typo would quietly break an ad slot. Every screen should use one shared definition of each placement name.

RecoveryHistoryActivity builds its native ad with AdController.Builder(this, "home_page"), passing the literal placement key. The same literal shows up in RecoveryHistoryFileListActivity, JunkActivity, JunkFileScanningActivity and HomeActivity. SplashActivity's saveAdConfig writes each placement's config into SPUtil under those same strings. Nothing checks that a screen's key matches the stored key, so a misspelling would probably just fail to find a config at runtime. ADConstants already exists in the ad package and SplashActivity already imports it, so it is the natural home for these names. That beats adding a local constant in each activity.

In this file I'll import ADConstants and pass ADConstants.HOME_PAGE. The value has to stay exactly "home_page" so configs that are already saved still match. I'll make the same swap in the other activities that use this placement and in saveAdConfig. A test should check that every HOME_PAGE lookup hits the key that saveAdConfig writes.